The dashboard screen in this Android fragment opens many database cursors and never closes them. This covers the workout check behind a button, and the queries for calories, water, workout count and sleep that fill the summary text. Each visit or refresh leaks cursors against the shared database, which can cause "cursor window" warnings, wasted memory and eventually failures. Also, when parsing server JSON fails partway, a database transaction can be left open and block later writes. Every cursor should be released once read, and a failed parse should not leave the database stuck in a transaction.

Right now each query in this fragment calls Splash0.db.rawQuery, reads the count or a few values, and drops the Cursor. In the click handler, the workoutcounter lookup only checks getCount() before starting AllExercisesList. In the summary code, the schedule cursor and the per-schedule cursor_order inside its loop are both opened and never closed. The same goes for the water cursor, the cursor_order_workout used only for its count, and the sleep cursor. An earlier cursor is also still open when the schedule section starts. Because Splash0.db is a shared, long-lived handle, these leaks pile up every time the screen recalculates.

The fix I want is simple: close each cursor as soon as I have pulled what I need from it. Where only the count matters, I store getCount() in a local, close the cursor, then branch on the local. That keeps the existing if-logic unchanged and does not hold the cursor across startActivity. For the nested loop, I close cursor_order at the end of each iteration's block, where it was created, and close cursor_schedule after the loop. That keeps tot_sum unchanged before the Locale.US rounding. A try-with-resources or finally around every query would be sturdier, but it would restructure a lot of straight-line code. Explicit close calls placed right after the last read cover the normal path with little churn.

The JSON handler is a separate problem. If a JSONException is thrown after a transaction has begun, the catch only prints the stack trace, so the transaction stays open on the shared database. In the catch, I check Splash0.db.inTransaction() and call endTransaction() only then. That avoids an IllegalStateException when the failure happens before any transaction starts. Ending without setTransactionSuccessful() rolls back the partial write, which is the behaviour I want.

One edge case is that cursors whose reads happen inside a while or if must be closed after that block, not inside it, so the "0" defaults for water and sleep still apply when no row exists. A test should load the summary with and without rows for ConstantsValue.CallTrscDate and check three things. The texts should be unchanged, for example "Not performed yet" and "of 9 glasses consumed". No cursor should stay open. A malformed JSON response should leave inTransaction() false.